Tapping the live joint event in the schedule jumps straight to one destination. Instead, it should ask how to watch: either see the results, which is the joint event's page, or watch it live. On that page, a streamed event should show a "Watch live" row large enough to tap. Viewers need a clear choice between results and the broadcast.

Today the test taps the joint-event row and expects the current fragment to become JointEventFragment straight away. With the wanted behaviour, a live joint event first shows a choice, probably a dialog or sheet in its own window. So the test has to find "See results" across all of the activity's windows, not only the screen, and touch it before waiting for the fragment. The new AppHarness.waitForTextInWindows does this. It throws with a description of the activity if the text never appears, so a missing prompt fails clearly.

Once the page is open, I want to check that the streamed event's watch-live row, event_watch_live_cta, has a height above zero. I also want to check that it is the view that carries the "Watch live" text itself, not some child, so the whole row is the touch target. Elsewhere, the heat click listeners now open the broadcast on the first heat replay of the day rather than on the list of available heats. Those paths get their own test in LiveBroadcastEventFragmentTest.